The net library's stream helper is being consolidated under the name StreamUtil, so the old StreamUtils reference in HttpLoggingInterceptor no longer fits. The interceptor has to keep reading and logging readable response bodies exactly as it does today once the old name is gone.

Today HttpLoggingInterceptor imports com.brirafen.lib_net.util.StreamUtils. It calls StreamUtils.readAllBytes on the response body's byteStream when logBody is set and the response promises a body. The bytes are decoded with charsetOrUtf8 and the text is split for logging by length / 1000. The wider networking layer is being rearranged to use the renamed helper: HttpActionsInterceptor now follows the new naming. So this interceptor should point at StreamUtil instead of leaving a reference to the old class name.

The fix is just the import and the single call site. I expect readAllBytes to keep the same signature and behaviour under StreamUtil, but I should confirm that in the util package. Nothing else in the logging path changes: the null-body return, the isReadableBody check and the charset fallback stay as they are. A test should check that a readable response body is still fully read and logged, and that the response the caller gets back is still usable afterwards.